The StatusAdapter test checks counts and pages after failures but never checks what the user sees. A failed load-more should keep the list showing. A failed refresh should show the status view asking to retry, and tapping it should really restart the refresh from page one.

Right now the failure test in StatusAdapterTest answers page 2 with a failure and then a refresh with nothing. It asserts only the data count, isDataEmpty and the page number. That leaves the visible behaviour untested. If the status view wrongly covered the list after a failed load-more, or showed on a failed refresh but ignored taps, the test would still pass. I'll add a small helper that returns the status view. I take it to be the last child of refreshLayout, which is probably where the adapter attaches it, but I should confirm that in the adapter code.

The test should pin three things. After the load-more failure, that view is GONE. After the empty, failed refresh, it is VISIBLE. Clicking its tvStatus view then puts refreshLayout back into refreshing with the adapter on page 1. I'll find tvStatus through the resource module's R class, because that module probably owns the layout. I'm checking the click through refresh state and page number and not through a mock, because those are what the user actually sees.